Merging one FriendshipStatus into a builder silently drops the floating-point fields weight, ratio, distance and scale when the incoming value is negative zero. The builder keeps its old value instead. Only positive zero should count as "unset" for these fields. A negative zero set on the source should be carried over like any other explicitly set value, so merges do not lose a sign the caller chose.

Right now mergeStatus decides whether to copy each field by checking `!= 0`. For the integral fields that is exactly the default test. For the double fields (weight, ratio, distance) and the float field scale, it is not: in Java, -0.0 compares equal to 0, so a negative zero in `other` is treated as default and skipped. NaN compares unequal to 0, so it is already copied, and that should stay true. The correct default test is bitwise: only the all-zero bit pattern, positive zero, is the default. So I compare `Double.doubleToRawLongBits` (and `Float.floatToRawIntBits` for scale) against 0. I could use `Double.compare(x, 0.0) != 0` instead, but the raw-bits form states the intent directly. Raw versus canonical bits makes no difference when comparing to zero. I also reword the comment from "nonzero" to "non-default".

The integral fields and status stay as they are. Serialization and size computation probably use the same `!= 0` test for these fields, and they still need a look, or a -0.0 could merge correctly and then vanish on the wire. Tests should pin four cases: merging -0.0 over a set value yields -0.0, checked by bits, since `==` can't tell the zeros apart. Merging +0.0 keeps the existing value. NaN still gets copied. Scale behaves the same way as a float.